The urgent repair order tests start UrgentRepairOrderActivity directly, so they never check that a user can actually reach the order list from the app. The tests should enter the order list the way a user does, from the main screen's urgent order button. That way a broken entry point fails the test instead of going unnoticed.

The tab(position, count) helper in UrgentRepairOrderTest builds UrgentRepairOrderActivity with Robolectric the first time it is called and then clicks the requested tab in tab_user_repair. Because the activity is created directly, nothing checks the navigation from MainActivity. If btnUrgentOrder stops launching the order screen, or launches it with the wrong intent, these tests still pass. I want the helper to set up MainActivity, click btnUrgentOrder, and pick up the started activity with the test base's next(UrgentRepairOrderActivity.class) helper, which I already use elsewhere for following launched activities. I'd rather do that than keep the direct build plus a separate navigation test, because every order test then exercises the real entry path for free.

Only the MainActivity import is new; the tab clicking and fragment lookup stay as they are. I need to check that MainActivity sets up cleanly under Robolectric with the existing test fixtures, since any network calls it makes at startup now run before each order test. The orders == null guard still keeps this to one launch per test. The tests should now fail if btnUrgentOrder doesn't start UrgentRepairOrderActivity.